On the device list page, when the live view opens it to pick channels, the favourites list has an arrow beside each favourite group. Tapping a group opens it and shows its channels, and tapping again folds it, but the arrow does not seem to follow: it should point on while the group is folded, turn down when it opens, and turn back when it folds again. Users rely on that arrow to see at a glance which groups are open, so it needs to match the list.

In GroupListAdapter the arrow is hidden on channel rows and shown on group rows. Its rotation comes from group.isExpand(), at 90 when true and 0 when false. Tapping a favourite group does open and fold it: the favourites ListView goes from one child to three and back to one. But the arrow probably keeps its folded angle throughout. The likely cause is that the favourites list tracks a group's open state with the group's selected flag rather than the expand flag, so isExpand() never changes there.

I could make the tap handler also set the expand flag, but then two flags would describe the same thing and could drift apart. Reading the flag that actually drives opening and folding keeps the arrow tied to what the list shows. So the rotation will follow group.isSelected(). I still need to check how other lists that use this adapter set that flag, in case some of them open groups through isExpand() alone. I also need to confirm that the tick on check_icon does not read the same flag. The existing test expects the tick to show "all picked" while the group is both open and folded, so tying the arrow to the open state must not disturb it. Channel rows keep their arrow invisible, so their rotation does not matter.

In DeviceShowListTest I'll extend the favourites test to read the rotation of the first row's iv_arrow. It should be 0 before the first tap and 90 once the group is open with three rows. After the tap that folds it back to one row, it should return to 0. The existing tick assertions stay as they are.